CampaignBadgeView sets its fixed colours by parsing hex strings at runtime: a transparent layout background and white timer text. This is harder to read and does needless work. It should use the standard named colour values, with the badge looking exactly the same.

In setupBackground the view clears its own background with Color.parseColor("#00000000") so the layout stays transparent, with the real colour going on the separate background child. In addTimerText the "60:00" placeholder gets its text colour from Color.parseColor("#FFFFFFFF"). Both strings are constants. Android already exposes them as Color.TRANSPARENT and Color.WHITE, which hold the same ARGB ints. So swapping them in changes nothing visible, and it removes two parses on every setup. I leave the baseColor parse alone. That value really is dynamic, and the try block with its red fallback is still needed.

This belongs to a wider lint-style tidy-up of the SDK, so it is not a behaviour change and needs no new test. If there is a test worth having, it should assert that the view's background colour is 0 and the timer text colour is 0xFFFFFFFF after construction. That pins the look regardless of how the values are written.